When the lobby is already open and the user follows a link to a different meeting, the lobby should switch to that meeting. Today, after switching from meeting A to meeting B, following the link to A again does not bring the lobby back to A; it stays on B. Whatever meeting link was followed last should be the one the lobby shows. The test suite should cover this sequence, and should also confirm that a certificate error while loading the lobby page cancels the load instead of continuing.

In LobbyActivity.onNewIntent the code decides whether to reload by asking whether getIntent().filterEquals(intent) fails. If the incoming intent differs, it clears accessCode and accessNumber, stops the webview and goes on to reload. However, it never records the new intent, so getIntent() keeps returning the one that launched the activity. The first switch from A to B works, because B differs from A. Switching back to A then compares A with the launch intent A, finds them equal and skips the reload, leaving the page on B. A repeated B link would also be judged different from A and reload needlessly.

The fix is to call setIntent(intent) inside the branch that handles a changed intent, before the reset and reload. That makes the comparison always run against the meeting currently shown. I keep it inside the branch, since an equal intent leaves nothing to update, and the comparison itself stays as it is. Any later code that reads getIntent() to build the lobby URL or the hand-over extras will then see the current meeting too, probably as intended, though I should check those readers.

The test should open the lobby on A, deliver B and check that the loaded page's uid36 is "b". It should then deliver A again and check that it reads "a", which is the case that fails today. In the same scenario I also want to pin down certificate handling. I fetch the webview's client through Robolectric's shadow and send onReceivedSslError with an SSL_UNTRUSTED error for the current page, using a handler built with Shadow.newInstanceOf. The test then asserts that the handler's cancel was called.